Tapping a product in the vertical mall goods list in ProGoodsBAdapter still opens the old ProductDetailActivity, while the other product entry points move to ProductDetailAActivity. This list should open the same detail screen with the same productId, so the mall stays consistent.

Right now the item click in ProGoodsBAdapter builds an Intent with the "productId" extra, taken from mDataList.get(getAdapterPosition()).getId(). It sets the target class to ProductDetailActivity and then calls overridePendingTransition with the right-in/right-out animations. The rest of the product entry points are switching to ProductDetailAActivity. These include the order list adapters, the product list adapters, ProGoodsCAdapter and the bargain detail screens. If this adapter keeps the old class, the user lands on a different detail screen depending on where they tapped.

The fix is to change only the import and the class passed to setClass. The extra key, the id source and the transition override stay as they are. A plain swap is enough, and I see no need for a shared helper. I should confirm that ProductDetailAActivity is declared in the manifest and reads "productId" the same way. The click still indexes by getAdapterPosition(). A test should check that tapping an item starts ProductDetailAActivity with the matching productId.